The button fields that the profile panel relies on have names that say nothing about what they do. The value sent to the host as a command reads as a font weight, the behaviour bit flags as an icon size, and the image count and image ids as shadow, inner height and inset values. A button that opens another profile looks like a checked checkbox with a tooltip. Because of this, the press handling, image loading and media-action lookup are hard to follow and easy to get wrong. The accessors should be named for what the parsed data means, with behaviour left exactly as it is.

The panel's touch handler decides what a button does from values whose names describe layout. It compares getFontWeight against each menu's width and each dialog control's padding, and passes it to connectWithFlag as the command to press and release. It tests getIconSize in several ways: bit 1 asks for confirmation, bit 2 means a single tap and then leaving the profile, a value from 8 to 128 marks a highlight, and 8 with more than one state id marks a toggle. The image loader and the control id list treat getShadowSize as an image count, getInnerHeight as the normal image id, and getInsetBottom as the pressed image id. isChecked, getBorderWidth and getTooltip together describe a button that opens another profile.

The cause is the naming in ButtonControl. The parser stores many fields of the button record into setters whose names have nothing to do with those fields' meaning. The comments in the panel have to translate, and some translate badly. One says a border width of 1 means "the option is being turned on", when the value really chooses whether the current profile keeps running under the one being opened. The parser's findControlById is worse. It does not match an id at all. It compares getIconSize, so the media actions look like lookups by id when they are lookups by flag value.

I could leave the names alone and add more comments, or add well-named wrappers over the old getters. Both would leave the misleading names in place for the next caller to pick up. So I am renaming the fields, getters and setters to commandId, flags, imageCount, normalImageId, pressedImageId, opensProfile, openMode and profileName, and findControlById becomes findButtonByFlags. The panel comments will then describe flags and profile links directly, without translating.

This is meant to change names only. Every comparison has to stay exactly as it is: the width and padding matches, currentCode, the masks & 1 and & 2, the range 8 to 128, the equality with 8 for showDesktop and resetView, the imageCount == 2 check for the pressed image, and the media mapping to 8, 64, 128, 32 and 16. The order of checks in the press handler also stays the same: redirect and dialog first, then the profile link, then the current code, then the two flag bits, then repeat. setOption keeps receiving the profile name and the open-mode-equals-1 boolean, the same values that tooltip and border width used to carry.

The other places that use these names have to change too. The parser's button case needs the new setters, including the image count it recomputes from the state id arrays. ProfilePanelKeyPressListener checks bit 2 and sends the command id. Anything else in the project that still calls the old getters or findControlById needs a look, because those names are going away and the build will catch every missed one. Some local names in the parser, such as checkboxByte, will probably still describe a checkbox. They can be renamed later.

A test should parse a known button record and check that commandId, imageCount, normalImageId, pressedImageId, flags, openMode, opensProfile and profileName come from the same byte positions as before. It should also cover dispatch: a flag with bit 1 set opens the confirm dialog, bit 2 sends press and release and then leaves the profile, and a profile link calls setOption with the right name and boolean. It should check that findButtonByFlags returns the button whose flags equal the requested value, for example 64 for fast forward.